The HLS playlist parsing in the common ijk player base class is hard to follow. One variable named `url` holds every playlist line, including `#EXTINF` tags. Other names are cryptic (`seg`, `segp`, `mduration`). Errors are reported with a bare `1` where a documented error code is meant. `checkSurface` keeps an unused local and uses snake_case parameters.

I want this code readable, with no change in behaviour. Segment keys, durations, the total duration and the 1/405 error report must stay exactly as they are, so later fixes to playlist handling are less error-prone.

Right now the M3U branch splits the playlist text on newlines and handles each token in a variable called `url`. That variable also holds `#EXTINF:` tag lines and blank lines. It strips `\r`, and on an `#EXTINF:` line it takes everything after the prefix into `seg` and splits that on commas into `segp`. It then reads the next token, skipping up to 10 more empty tokens, and checks whether that token starts with "http". If it does, it takes the integer part of the duration, multiplies it by 1000, stores a `Segment` under `urlIndex` and adds the value to `totalDuration`. The logic is sound, but the names hide it: `url` is usually not a URL, and `segp` and `mduration` say little.

I'm making this a pure rename. The variable becomes `line`, the text after the tag becomes `extinf`, its comma-split parts become `extinfParts`, and `mduration` becomes `segmentDuration`. I considered restructuring the loop, for example pulling the duration parsing into a helper or guarding the `nextToken` calls. I'm not doing that here. The existing comments document that running out of tokens throws and lands in the catch, which reports the error. Changing that would be a behaviour change, and it belongs in separate work. The existing edge cases must survive untouched. These are CRLF line endings, fractional seconds truncated ("9.97" becomes 9000 ms), non-http URI lines that don't consume an index, and an unparsable duration that throws into the same catch.

In the catch, `onErrorListener.onError(getPlayer(), 1, 405)` uses a magic number. Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN` has the value 1, so I'm switching to that constant and importing `android.media.MediaPlayer`. The reported value doesn't change, and the comment calling it error 1/405 stays correct. The call stays guarded by `getPlayer() != null`. `IJKVideoView` has the same literal `1` in its own error path, so I'm changing it there too for consistency. While in that file, I'm dropping redundant `(int)` casts around `NumberParser.parseInt` and `seekTo`. I'm also fixing the `onVideoSizeChanged` log labels, which still say `i2`/`i3` instead of `sarNum`/`sarDen`. Before dropping those casts I still need to confirm that `NumberParser.parseInt` and `seekOffset` are already `int`.

`checkSurface` assigns `surfaceHolder` to a local `sh` that is never used, because the body only logs. I'm removing that local and renaming the parameters to `sarNum`/`sarDen` to match `onVideoSizeChanged`. The signature types are unchanged, so subclasses that override it are unaffected by the parameter names. Still, I should check overriders for any reliance on the old names in docs or logs.

A test should pin down that parsing produces identical results. It should feed a playlist with CRLF endings, fractional durations, blank lines after `#EXTINF`, and a non-http URI line. It then asserts the contiguous segment keys, the per-segment durations in milliseconds, and `totalDuration`. A second case with a malformed duration should check that the listener still receives 1 and 405 when a player exists, and nothing when it doesn't.